The course-screen test helpers only let a test drag a finger down the exact middle of a view, and they offer no way to tap the audio seek bar at a chosen point. Nor can they check what the server recorded after playback. Coming tests for audio lessons and the floating player need three things. They need to seek by touch. They need to drag at other horizontal positions. They need to confirm that closing playback reports the right watch time to the server for the right user. Without these, seeking and progress reporting go unchecked.

Right now the helpers in Course give a test the screen, its player, the table rows and the play service. For gestures there is only drag. It always puts the finger at view.getWidth() / 2f. It starts near the bottom edge for an upward drag and near the top for a downward one. It sends a down, ten moves and an up. That is enough to scroll or swipe the middle of a view, but nothing can aim a gesture elsewhere. Players often treat the left and right sides of the surface differently, so a test probably needs an off-centre drag. I'll add an xShare parameter: the finger sits at that fraction of the width, and the vertical handling stays as it is. Every existing caller of drag then has to pass a share. The ones that relied on the old behaviour should pass 0.5f so nothing changes for them.

The audio view's bubbleSeekBar needs a real tap. I could call a setter on the bar, but that would skip the touch path the user actually takes and the listener that seeks the service. So the new touchAt dispatches a down and an up at one point. The x coordinate is the left padding plus the share of the width left over after both paddings. That way 0.5 falls in the middle of the track, not the middle of the whole view, and y is half the height. The audio test can then tap at 0.5 on a 480000 ms lesson and expect a position within 20000 ms of 240000. That tolerance leaves room for bar rounding and the time that passes while the looper runs.

The harder need is reporting. When the floating player closes, the server's view history should hold the seconds played for that lesson. A test can only be sure of that by asking the server as the same user. watchTime maps user 1, 2 or 3 to alice, bob or carol. It builds the same "union-" account and "app-openid-" credential the app logs in with. It then calls video/getVideoViewHistory for the course with pageSize=100 on AppHost.server.apiHost(). It scans data.viewVideoList for the videoId and returns watchTime. If the lesson isn't there it returns -1, so "no report" can't be confused with a report of zero seconds. Index 0 is an empty name and is not a valid user. The JSON parsing uses Gson, which the project probably already has. The HTTP call uses plain HttpURLConnection, so the test doesn't depend on the app's own network stack to read back what that stack sent.

Each edge case needs its own guard. The seek math accounts for the bar's padding. The list lookup is capped at one page of 100, which is far more than a test course holds. The watch time is in whole seconds, so the caller should compare against position / 1000 truncated.

The tests that use these helpers should check several things. A tap at 0.5 lands near half the duration. After the floating player closes, watchTime(2, 2, 1004) equals the seconds the service had played. And drag with 0.5f still behaves as before for existing callers.